The password screen that sets or resets the safe password no longer fits the rest of the app. Its overrides still use the old BaseActivity hook and navigation names, so it won't compile. Its SMS-code countdown is written with short, unclear names that nobody can read or maintain. Please bring this screen in line with the other activities, using the current base-class lifecycle and navigation names and readable RxJava and support-library calls. Its behaviour must stay the same: the title chosen by the "safe" extra, the 60-second disabled code button, and the navigation after a result.

Today this activity overrides initExtras, initView and getRootView. After success it calls startActivityAndFinish. The countdown field is typed c, and the timer is built from l_2.a(0, 61, 0, 1, TimeUnit.SECONDS) followed by .a(...), .g(...), .d(...) and .P(). The button colour comes from android.support.v4.content.b.c. I can't tell what any of those short names mean from the code itself. I have to guess at the scheduler, the per-tick callback and the completion callback. The sibling screens (BindCardActivity, VerificationActivity, WithdrawActivity, TransferSharesActivity) are moving to the same base-class hook names. VerificationActivity opens this screen with a "safe" value of 2. Once BaseActivity's hooks change, this class's @Override methods stop matching and the build breaks.

So the first need is mechanical. The overrides have to become handleExtras, initViews and getLoadingTargetView, and the navigation call becomes openActivityAndFinish, to match the base class. I still need to check that BaseActivity really declares those names with the same signatures. The second need is readability. The timer should read as Flowable.intervalRange, then observeOn(AndroidSchedulers.mainThread()), doOnNext(updateCountdown), doOnComplete(resetCodeButton), then subscribe(), with the field typed Disposable. The colour lookups become ContextCompat.getColor. BindCardActivity gets the identical rewrite, so the two countdowns stay recognisably the same code.

I could replace the timer with Observable.interval plus take, or with a CountDownTimer. I'm not doing that. Keeping intervalRange with the same arguments (start 0, count 61, initial delay 0, period 1 second) keeps the tick sequence and completion timing exactly as they are. The existing updateCountdown(Long) and resetCodeButton() methods, both declared throws Exception, also fit the consumer and action types directly. Changing the operator would risk off-by-one differences in what the button shows.

A few edge cases stay as they are and deserve care. handleExtras still assumes extras is non-null; a missing "safe" key yields 0, which shows the reset title. The code button is disabled before subscribing and only re-enabled on completion. subscribe() is called with no error handler, and the returned Disposable is stored in countdown. I should confirm that it is disposed when the activity is destroyed, because otherwise ticks could land on a finished activity. On success, the flow still either finishes or opens VerificationActivity depending on UserPrefs.isBackCode(), and the toast still shows in both cases.

A test should pin down four things. First, a "safe" extra of 1 selects title_activity_safePWd and any other value selects title_activity_resetPWd. Second, after requesting a code the button stays disabled through all 61 ticks and is re-enabled, with the btn_getCode text and color_btn colour, only on completion. A test scheduler makes that deterministic. Third, a successful result goes to VerificationActivity or finishes according to the prefs flag. Fourth, getLoadingTargetView returns the view with id ctl.